Tests that use the shared main-screen rule leak state between runs. The click guard remembers when each site was last clicked, so a click early in one test can be dropped as a double click in the next. The account SDK's account-manager helper also keeps hold of the previous test's application. Each test should start clean, whatever order the tests run in.

The rule's teardown already clears process-wide singletons that outlive a test. It nulls VciLockUtils.instance and DbHelper.INSTANCE, the latter because the database session stays open on finished files. Two more holders are missed. CheckDoubleClick keeps a static map, lastClickTimes, of each site's last click time. The test clock starts over in the next test, so a stored time can look recent and a real click gets swallowed. AccountManagerHelper caches a singleton bound to the old application.

For the click guard, the map is reachable, so clearing it is enough. For AccountManagerHelper I only have a private static sInstance and no reset method I can rely on. I set it to null through reflection and turn a ReflectiveOperationException into an AssertionError, so a rename in the SDK fails loudly instead of quietly leaving the leak. It needs a check that the field really is named sInstance and is static. Field is probably already imported for other reflective resets, but that needs a look. A test should click a guarded control early in two tests in a row and expect the second click to register. It should also check that the helper is rebuilt against the current application.